Several Robolectric test classes each carry their own copy of the same main-looper wait loop: idle the looper in 100 ms slices and sleep briefly so answers from other threads can arrive. Some also repeat the same stub-server start and stop code. The copies have already drifted in how long they sleep and in what order. One shared way to let time pass, and to set up the server, is wanted across these tests, so they behave alike and stay easier to keep in step.

In HomeDrawVideoRulesTest, `run(ms)` loops in 100 ms steps. Each pass calls `Thread.sleep(5)` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and `InterruptedException` is passed up to the caller. HomeDrawVideoFragmentTest has almost the same loop in `runUntil`. DramaDialogsTest's `waitFor` idles first and sleeps after, and adds a 15 s real-time limit. These three are the same idea written three times, and they already differ in order and purpose.

I'm adding an abstract `WithServer` base class. It starts the stub server, points `SpUtil` at it, and stops it after each test. It also has static helpers. `step()` idles the looper for 100 ms, then sleeps 10 ms, and turns an interrupt into `IllegalStateException`. There are also two `waitFor` overloads. For this rules test I keep `run` but make each pass call `WithServer.step()`. That lets `run` drop its `throws` clause and the looper, shadow and Duration imports. This class doesn't extend the base, so no server is started here; it only shares the step. What changes is that each step now idles first and sleeps 10 ms instead of 5. A test should still see the dialogs and events show up after the same simulated time.